VOPlayer no longer lines up with the SDK helper classes it uses. Its fields, its calls and its track bookkeeping name types and members that those classes do not offer. The player class does not build, and its teardown paths cannot do their job. Closing and resetting a player should take the player's handler off the audio/output notifier, dispose the object it holds for disposal, and cancel any pending timer or buffering task. Frame and track state should be cleared where it lives. Until this is fixed, no build of the SDK ships.

Today VOPlayer is written against shapes its collaborators do not have. The audio config field is driven through `detach` in one teardown path and `unregister` in the reset path, typed as `AudioConfigMonitor`. The SDK's `ScreenRenderer` keeps a `CopyOnWriteArraySet<Handler>` and removes a handler through `unregisterHandler`. `setBufferingListener` takes and returns `SimidWebView`, while the buffering object the player holds is a `BufferingTask` that only knows `cancel()`. The pending timer is typed `PlayerTimerTask`, and the `disposable` field is typed `CaptionStyle`. The close path then disposes a `captionStyle` field rather than `disposable`. So the player does not compile, and where it does line up it tears down the wrong thing.

The frame state has the same mismatch. The message handling and the stop check use `trackInfoByIndex`, `TrackInfo` with `payload` and `attachment`, `pendingAttachment`, `lastFrameTime`, `resetState()` and `reset()`. I will bring all of these onto one model. `frameState.entries` maps a track index to an `ObjectPair`. Its `first` holds the payload and its `second` holds the per-track attachment. There is one `attachment` slot for the pending value, which 20008 clears. A `timestamp` is read by the stop check, and a single `reset3()` clears the whole structure. The comments near the message handling need to say "pair" instead of TrackInfo so they stay accurate.

The main design choice is at the reinitialisation site, which currently does `frameState = new FrameState()`. I want to reset the existing instance through `reset3()` instead, the same call the later reset and the 20004 sub-code use. Swapping the object risks leaving other holders of the old reference looking at stale entries. One reset method also keeps the three clear paths from drifting apart. The track-clearing method keeps calling `entries.clear()` directly, because there it only drops tracks.

For teardown, I want both paths that release the audio config to call `unregisterHandler` with the event handler and then null the field. Removing from a copy-on-write set is harmless if the handler was never added, so a double release is fine. The close path's null check moves to `disposable`. I still need to confirm that `HdmiAudioPlugReceiver` really exposes `dispose()` and that `PersonalizationThread` has the `cancel()` the reset path calls. I am also dropping `final` from `surfaceLock`, probably because something outside these methods reassigns it. If so, I have to check that nobody can be synchronized on the old lock while it is swapped.

One spot needs care. The IPTV statistics check currently matches `codecType` case-insensitively against "HW/TUNER_HAL". Switching to a reference comparison with `CODECS_TYPE_HW_TUNER_HAL` only matches if `codecType` is that exact string instance. Its comment still promises a case-insensitive match. Before settling on this, I need to look at where `codecType` is assigned, so the IPTV line is not silently lost for a codec string built elsewhere or spelled in another case.

Tests should pin down the observable behaviour. Closing the player removes its handler from the renderer's set and disposes the held disposable. The reset path cancels a pending timer and clears `pendingTimer`. A 20004 sub-code leaves `entries` and `attachment` empty while `frameState` keeps the same instance. Payload updates for an existing index replace `first` without touching `second`. 20003 and 20002 are no-ops for unknown indexes. The stop message fires when `timestamp` is earlier than the current time and the unit threshold is exceeded. The IPTV statistics line appears for the tuner codec type.